On the fast-order detail screen, tapping a placed dish opens its panel with 赠品 and 折扣, but there is no 退品, so staff cannot return a dish there. The panel should offer 退品 beside the other two, and a confirmed return should go through and update the total.

Tapping a dish on the fast detail already opens its action panel, and the existing test there shows 赠品 and 折扣 reaching the server as freeNum on 207 and discount 50 on 206. The return action, item_tc, is probably left GONE in this mode, or not wired up at all, which is why staff cannot use it. I still need to look at how the panel decides which actions to show. The server already accepts returns through pos/order/editOrderDetail with option 4, so the best fix is to show item_tc and send that same request with the same confirm flow (text_more_confirm) the other actions use. I would rather reuse that than add a separate return dialog for fast orders.

The test taps 米饭 again after the gift and discount and checks that item_tc is VISIBLE. The assertion message names the values so a failure reads clearly: 0 is visible and 8 is gone. It then clicks 退品, confirms, and waits until the total reads 合计2元, which the comment ties to 米饭 at 50 percent. Waiting on the displayed total checks that the detail refreshes from the server after the return, not only that the button exists.